Permission checks throughout the app call an opaque helper, j.d from d.c.a.j, whose name says nothing about what it does. A reader can't tell that it asks whether permissions are granted. The checks should use the permission library's own readable "is granted" call, with the same behaviour, so the code is clear and maintainable.

PermissionHelper checks permissions in two places. request() runs onGranted right away if j.d(context, permissions) reports them granted. The fragment's onAnswer() removes itself and then asks j.d again with requireContext() before it runs onGranted. BaseActivity and ImageFragment make the same call. ImageFragment even has a comment explaining what a false return from j.d means, which shows how hard that name is to read. The class d.c.a.j has an unclear name and probably wraps XXPermissions. So I'm switching every call site to XXPermissions.isGranted, which takes the same context and permission list. I'm not adding a local wrapper, because that would only put a second name on the same thing.

The logic must not change. Both branches keep their conditions, and onAnswer still commits the removal before it checks. Other files probably import d.c.a.j as well and need the same swap. I also need to confirm the XXPermissions dependency is on the classpath. A test should check two things: request() runs onGranted at once when the permissions are already granted, and onAnswer runs it only when they are granted.